In the custom sort dialog, moving a multi-selection up or down scrambles the list when the selection touches an edge. If the first two channels are selected and moved up, the second jumps over the first. The same happens at the bottom. A selected block at an edge should stay put.

Right now the move-up loop sorts selectedIndices ascending and swaps each index with its upper neighbour whenever i > 0. Only the top item is protected. A selected item directly below it still swaps into position 0, which pushes the top selected item down and reverses their order. The move-down loop has the mirror problem with its i < channels.size() - 1 check. What the guard really needs to know is whether an unselected slot lies above (or below) the item. In the sorted list, the item's position k tells me this: a run of selected items starting at the edge has indices 0..k, so the item can move only when i > k. For moving down, the list is sorted in reverse, and the item can move only when i < channels.size() - 1 - k. I can get k from selectedIndices.indexOf(obj). That is simpler than tracking a separate set of already-blocked slots.

Edge cases: selections with gaps should still move, for example 0 and 2 moving up gives 0 staying and 2 moving to 1. A full selection should do nothing. The code that updates the selection highlight after a move probably needs a look, because it must not shift items that stayed put. Tests should pin down three cases: the top two selected and moved up leave the order unchanged, the bottom two selected and moved down leave it unchanged, and gapped selections still close the gap.